The accessor for the signed-in user is named `getUser_2`, which says nothing about what it returns. Callers across the app have to guess its meaning. It should have a descriptive name, and every caller should use it, so the code is easier to read and maintain.

In `RateProfileLayout.setUserProfileBean` I fetch the signed-in user through `App.getUser_2()`. I compare that user's `getUsr_id()` with the profile account's id to decide whether to hide the stars. The `_2` suffix gives no hint that this is the current user. The same call sits in many helpers and views, and `BaseActivity` and `BaseFragment` wrap it in protected methods with the same unclear name. I rename the accessor to `getCurrentUser` rather than adding an alias beside the old name, because keeping both would leave the confusing name in use.

Because this is a rename, every caller has to move with it. That covers the base-class wrappers and any subclasses that override or call `getUser_2`. Those still need a look so nothing fails to compile. Behaviour should not change. Null handling stays with each caller, for example the `me != null` check here. `MessageDao` still dereferences the result without a null check. A test should pin that a profile whose account id matches the signed-in user hides the stars, and a profile that does not match shows them.